Opening an ISO in the burner screen fails even when the file opens cleanly. The step that opens the file publishes its result somewhere other than the place the open action then checks. So the action finds nothing and reports the "could not open file" error. Opening a valid ISO should go on to inspect it as an archive and for boot-image data. Rejection of unsupported files should still close the file and release the archive. The file also needs to build cleanly against the coroutine launcher's expected block type.

Right now OpenIsoFileAction launches CoroutineTask2 in mode 5 with the fragment and the OperationResult. It then checks viewModel.isoFile and throws the error_open_file message if that is null. But mode 5 in CoroutineTask2 is documented as publishing the result's value, and today it writes that value into resultState, not into the slot this action reads. The check after the launch therefore looks at state nothing set, so a good open still ends in the error. That mismatch is the core problem.

The fix I want is one slot that holds the opened file handle. Mode 5 stores the OperationResult's value there as a UriRandomAccessFile. Every read in this action goes through viewModel.fileHandle: the null check, the value handed to ArchiveInspector, and the file closed on the rejection path. I prefer this over leaving isoFile in place and copying the value across. Two slots for one thing is how this went wrong in the first place. The CoroutineTask2 side has to change too, so mode 5 builds from an OperationResult and sets the file handle. The fragment type that mode 5 casts its first argument to still needs a look, to be sure it matches what this action passes in.

The second issue is typing at the launcher. CoroutineTask2, IsoStateClearer and FileOperationCoroutine are passed straight to CoroutineLauncher.withContext as suspend blocks. ArchiveInspector is built with a trailing null and passed the same way. I cast the task objects to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning at class level, which needs the CoroutineScope import. For ArchiveInspector, a real lambda reads better than a cast. It builds the inspector from the application, the BootImageInfo and the file handle, then invokes it. The resulting value is still cast to ArchiveHandle?.

Edge cases still matter. If the archive handle comes back null, the format is null and the rejection branch runs. That branch has to close whatever sits in fileHandle, release any archive held in the view model, and only then clear state and dismiss the progress dialog. Since the file now lives in fileHandle, closing it there is what keeps the handle from staying open. A null file handle on that path is already covered by the safe call.

A test should open a valid ISO and assert that no error_open_file exception is thrown. It should also check that fileHandle holds the opened file when inspection starts. A second case should feed a file that fails the archive and boot-image checks. It should assert that the file is closed, the archive released, the state cleared and the error dialog shown.